The follow-up, feedback and reminder click listeners for the order detail screen reach the activity through a helper object, OrderDetailActivityV2.InitView5. They also depend on an order id and helper names that are being cleaned up. I want these listeners tied directly to OrderDetailActivityV2 and its current API, so the order detail flows keep compiling and submitting follow times and feedback correctly.

Right now FollowOperateClickListener takes an OrderDetailActivityV2.InitView5 and gets the activity through outer.activity. It sets progressDialog.message with property syntax. It checks df.dialog != null and then !df.dialog.isShowing, and it calls addFollowTime with activity.orderId3. The sibling listeners (SubmitFollow, SubmitFeedback, FollowTimePicked, ReminderTimeSelect) all follow the same pattern. The InitView5 layer gives them nothing beyond a way back to the activity. Meanwhile the activity now exposes orderId, and the progress dialog is set through setMessage. So I'll have each listener take OrderDetailActivityV2 directly. I'll keep the private activity getter so the bodies barely change. Replacing every reference in the bodies with outer would spread the churn for no benefit.

The null check becomes df.dialog?.isShowing == false. This keeps the old meaning: show only when a dialog exists and isn't showing. A null dialog still skips the show. It also avoids depending on a smart cast on a Java getter. The other files switch to showActionError and toEpochSeconds as well, and every constructor call site has to pass the activity itself, so the activity side needs a look. A test should confirm that addFollowTime receives orderId with 0L here. It should also confirm the progress dialog isn't shown again when an existing one is already showing.